The `serialize` extension on `PrefDefinition<T>` names its parameter `o`. That name is cryptic and hard to read next to the `is` checks and the `if (o)` expression. Give the parameter a clear, descriptive name so the function reads naturally. Its behaviour and output must not change.

Today `PrefDefinition<T>.serialize` takes a single argument called `o` and branches on its runtime type. Booleans become one byte, 0x1 or 0x0. Int, Long, Float and Double are written through a `ByteBuffer` of 4 or 8 bytes. Strings use `toByteArray()`, and anything else goes through `gson.toJson` first. The logic is fine. The one-letter name is the problem: it looks like a zero in `if (o) 0x1 else 0x0`, and it tells the reader nothing. I'm renaming it to `value`, which fits what the function receives and reads well in every branch.

This is a pure rename. No branch, buffer size or encoding changes, so the bytes produced must stay the same. The function is `@PublishedApi internal`, so callers are probably inline functions elsewhere in the project. I should check whether any of them pass the argument by name as `o =`, because those calls would break. Otherwise existing round-trip tests for each type should keep passing unchanged. Nothing new needs testing beyond confirming that the serialized bytes are identical.